When a user submits a service request anonymously, the standard ticket fields they fill in (the values collected in the form's ticket fields) are not sent with the request. Only the captcha, custom fields and child items go out. The request that gets created is missing core details like those a logged-in submission carries. Anonymous submissions should include the ticket field values too.

In the anonymous branch of the submit logic, the code builds a CreateAnymsRequestDetails. It sets the captcha string from captchaEditText, then the custom field list and the child items list, each list nulled when empty. Then it calls createRequestItem on the SCM service. The ticketFields object the form collected is never attached, so the anonymous payload lacks the standard fields. The logged-in branch builds a CreateRequestItemDetails instead. The anonymous body's setter for ticket fields takes a CreateRequestDetails, not the TicketFieldDetails type the form holds, so I can't pass ticketFields straight through.

Copying each field by hand would be long, and it would break whenever a field is added. CreateRequestDetails probably covers every key of TicketFieldDetails. Because of that, a Gson round trip is enough: serialize ticketFields to JSON, then parse it as CreateRequestDetails. Matching keys carry over and any extras stay unset. I'll note that assumption in a comment. This needs the Gson and CreateRequestDetails imports. The weak spots are field names that differ, or serialized names that don't line up between the two classes. It's also worth checking what happens if ticketFields is null at this point. A test should submit anonymously with filled ticket fields and check that the same values appear in the ticketFields of the outgoing request body.